Ripple's settings studio has trouble with its lifecycle. Every client tick calls RippleMenu.tick, and disabling the module calls RippleMenu.closeOwned, even if the settings page was never opened, so no studio exists. The studio should only be ticked and closed once its page has actually been built. A module that is enabled and disabled without ever visiting settings should not touch the studio.

Right now attach registers GameHooks.onTick(RippleMenu::tick) without any condition. The ModulePages factory builds RippleMenu.of(this) inside a new SettingsScreen, and onDisable calls RippleMenu.closeOwned before RippleRenderer.uninstall. So the menu's static tick and close paths run on every enabled session whether or not a menu was ever made. I want a private boolean field, studio, that the page factory sets once RippleMenu.of has returned. The tick hook then calls RippleMenu.tick only while studio is true, and onDisable calls closeOwned only when it is set. I also move that close after RippleRenderer.uninstall, so the renderer comes down first. A short comment on the hook will note that there is no studio until the page has made one. Wrapping inside the lambda keeps the hook owned by context, so its teardown does not change.

One edge case: onDisable never clears studio, so after the first open, later sessions keep ticking and closing. That is probably fine if closeOwned tolerates an already-closed menu, but I should check. Also, if RippleMenu.of throws, the flag stays false. A test should confirm that with no page opened, ticks and disable leave RippleMenu alone, and that after opening the page, disable calls closeOwned.